In the native and splash ad code, local variable and parameter names carry digits that mean nothing: adBean2, adBean1 and info2. They echo type names or just count. Callbacks and helpers in NativeAd and SplashRenderer should use plain descriptive names, so readers stop guessing whether the digit points to a different type or object. Behaviour must stay exactly as it is.

In NativeAd, the impression listener's onImpression and unregisterAd take an AdBean2 named adBean2. isAdValid already takes adBean, but it names its matched AdBean adBean1. That AdBean comes from AdMatcher.match against ads. A name like adBean1 sits right next to adBean and hides that it is a different type, the matched item, which carries fill_ts and adValidTime. I'll call the parameters adBean and the matched result adItem. That keeps the validity check readable: the bean is unusable when there is no match. Otherwise it is usable while the time since fill_ts is within adValidTime*60*1000. I'm only renaming, so I keep the int multiplication, and with it the overflow the comment already describes.

SplashRenderer has the same pattern. Its listener names an AdInfo2 as info2, and buildSplashList takes adBean2, so both get the same treatment for consistency. All of these are parameters or locals, so nothing outside their methods refers to them and no callers change. The only risk is a missed reference in a method body, which the compiler would catch. No new test is needed. If anything, the existing isAdValid checks should still pass: a null match returns false, and a fill inside the window returns true.